When an app on the device is updated in place, the lock engine does not notice: whatever it remembers about installed apps can stay stale until it is restarted, so locking may act on outdated app details. Also, if loading the saved lock theme yields nothing without throwing, the engine carries a null theme and can fail later. The engine should follow package updates, always start with a usable theme, and stop listening cleanly on shutdown.

Today the engine loads its LockTheme inside a try block and falls back to a new LockTheme only when an exception is thrown. A loader that simply returns null leaves lockSettings null, so I add a plain null check right after the try/catch and default to a new LockTheme there too. For updates, the engine already registers lockedAppsReceiver, but nothing listens for Intent.ACTION_PACKAGE_REPLACED. I register a second receiver for that action through CompatHelper.registerReceiver with RECEIVER_EXPORTED, like the existing one. The filter needs the "package" data scheme, or the broadcast never matches. What the handler does, probably rebuilding appInfoMap for the updated package, still needs a look. Because that rebuild and the settings reload may run on a different thread than the lock checks, and teardown already deals with a worker thread and handler, I mark appInfoMap, lockSettings and settingsRepo volatile. That makes a swapped reference visible to other threads. It does not make changes inside the same HashMap safe, so the handler should build a new map and assign it rather than edit the shared one.

On teardown I unregister the new receiver next to lockedAppsReceiver, inside the same null check. Both are registered in the same setup path, but the guard checks only lockedAppsReceiver and context, not packageReplacedReceiver, so this stays correct only while they are always registered together. Tests should cover three things: a replaced-package broadcast refreshes app info; a null theme load leaves a default LockTheme; shutdown unregisters both receivers without throwing.